The pull-to-refresh test in MineTabTest builds its touch gestures from bare integers (0, 2, 1) for the action codes. A reader cannot tell which is down, move or up without recalling MotionEvent's values. The gesture steps should name their actions so the test reads clearly.

The test loops over two pulls. For each pull it dispatches three synthetic MotionEvents to `refresh`, taken from an int table of action and y-coordinate pairs: {0, 300}, {2, 0}, {1, 0}. Then it waits for the "稍后再试" toast. In MotionEvent, 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. The gesture is therefore a down at y=300, a move to y=0 and an up at y=0. Because 2 comes before 1, the order looks odd until you decode it, which makes the literals a trap for anyone editing the sequence.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of the literals. The ints are identical, so the dispatched events, coordinates and the toast assertion all stay the same, and the test should behave exactly as it does now. I'm keeping the compact int[][] table rather than restructuring it, because only its readability is at issue. The same pattern exists in FriendsTest's pull runnable, so I'll change it the same way for consistency.